The live room intro and invitation rank screens still rely on the old data-state wrapper and older base-library widget and adapter calls. These no longer match the current result type and APIs, so the screens fall out of step with the shared code. Move them to the current result type and APIs while keeping the same behaviour.

IntroObserver currently observes DataState<LiveDetailBean> and acts only when the result is DataState.Success. Loading and error states are ignored. When content is non-empty it loads the page. Otherwise it hides the web view and calls showStatus on the EmptyStatusView. The project has probably moved to Resource from app.http.result, and the view model's liveDetail probably emits that now. So I switch the observer's type parameter and the success check to Resource.Success, which keeps the same branching on result.data?.content. The empty-state call becomes setEmptyStatus with the same drawable, string and null argument. That this is the widget's current method name is an assumption I still need to confirm.

This has to land together with its neighbours. LiveIntroFragment needs to register the observer through observe instead of the unclear a call. InvitationRankFragment checks `it is Resource.Success` instead of isSuccess. The rank adapter moves to emptyLayout, updateVisibility and the single-argument setLoadStateEnabled. A test should pin down that non-empty content loads the page, empty content shows the empty status, and non-success results leave the view untouched.